Across the reporting, charting and model code, temporary variables are almost all named `obj`. A reader has to trace each lookup to work out what it holds, such as a series value, a cached counter, a user's answer or a cached link array. These locals should carry names that say what they hold, so the code reads on its own. Behaviour must not change.

In ChartModel, two methods use a local `obj`. One is the loop that reads `series[i].getValue( sel.getAt( j ) )` and keeps only DateTime values or cylavan Date values. The other is `getCounter`, which reads `m_seriesTable.get( series )` and returns the int only if it is an Integer. In both, the name hides the meaning. I'll rename the first to `value` and the second to `count`. I'll leave the null checks, instanceof tests, casts and the return of 0 exactly as they are. The redundant `count != null` before `instanceof` could be dropped, but that goes beyond a pure rename, so I'm keeping it.

The same cleanup is needed elsewhere. Handler results become `answer` in ReportsModel and ExportModel. Map lookups become `cachedLinks`, `existingTimer` and `targetUserID`, and a few others get similar names. For each new name I need to check that it doesn't shadow a field or clash with another local in the same scope. The likely risk is `value` inside the ChartModel loop, so I'll look through that method. Since this is a rename only, the existing tests should pass untouched. The check that matters is that the date counting in ChartModel and `getCounter` give the same results as before for DateTime values, cylavan Date values, other types and missing entries.